Our business and service classes still cast every DAO lookup result by hand, for example `(Registro)` or `(Movimentacao)` in front of `findById` in `MovimentacaoInternaBusiness`. The DAOs for these entities should give back the right entity type, so these casts are just noise. They clutter the validation code and can hide a wrong DAO being called until runtime. I want these lookups to read cleanly, with no cast, and any type mismatch to fail at compile time. The validation rules must behave exactly as they do today.

Today `MovimentacaoInternaBusiness` loads the selected `Registro` through `getRegistroDao().findById(...)` when the DTO has no registro. It also loads the stored `Movimentacao` in the cessão-return and loan-return edit validations. In each case it casts the result explicitly. The casts are a leftover from when `findById` probably returned a plain or raw type. With the DAOs typed per entity, the cast adds nothing except a hiding place for mistakes. If the wrong DAO were used, the cast would only fail at runtime, where the compiler should reject it.

I am dropping the casts at the call sites and keeping the declared variable types as they are. That way each assignment is checked against the DAO's return type. The other option is to keep the casts for safety, but that just repeats what the type system already guarantees, and it produces redundant-cast warnings. Nothing else in these methods changes. `getRegistroDto()` is still assumed non-null. The date comparisons still skip the future-date check when the submitted date equals the stored one. The stored `Movimentacao` is still dereferenced directly, just as before.

The same cleanup belongs in `TermoDoacaoServicoBean`, `MovimentacaoExternaBusiness` and `TermoMovimentacaoServicoBean`, covering `findById`, `create` and one redundant `List` cast. Other call sites probably need the same look. For testing, the main check is that everything compiles with the casts gone. The existing edit validations should also keep their results: an unchanged future date on a `RetornoPorCessao` or `RetornoEmprestimo` edit raises no error, while a changed future date still does.